Several widgets cannot look up the resource ids they depend on through the shared constants class. EufemiaButton needs its button-style, background, stroke and text colour attributes (including pressed and disabled variants) and its text appearances. AvatarView, TextHighlighter and SwipeActionDrawer need their theme colours, and SpendingMoneyInAndOutGraphContainer needs the layout it inflates into itself. Until these ids are reachable the same way as the other theme attributes, the widgets cannot resolve their styling and layout. All of them should be exposed there.

Right now IntConstants is an abstract holder of public static int fields, each set at its declaration from an R id, such as selectedColor and unselectedColor from R.attr. A static block follows that fills in field values at class load, with a comment asking that it stay the only static initializer step. None of the ids for EufemiaButton, AvatarView, TextHighlighter, SwipeActionDrawer or SpendingMoneyInAndOutGraphContainer are there, so those widgets have nothing to read.

I am following the form of the neighbouring fields rather than inventing another lookup path. I group the new fields under short comments naming the widgets that use them, and place them above the static block. Java runs static initializers in text order, so these assignments happen before the block. I still need to check whether that block touches any of these fields, and whether adding more declaration initializers fits the intent of its comment. The layout id is the odd one out in a class that otherwise holds theme attributes. It is a plain int, though, so it fits here. Its resource name, spendingMoneyInAndOutGraphContainer, is unusual for a layout, so I need to make sure a layout by that exact name exists, or this will not compile. The same goes for every attribute name.

The styleable array for EufemiaButton and the index of eufemiaButtonStyle belong in StyleableAttrs next to the other styleable arrays, not in this int-only holder. The widgets themselves also need to switch to reading these constants, which I still have to go through. A test should check that each new field equals its R counterpart after the class loads. It should also check that an EufemiaButton built with a style attribute picks up the matching colours and text appearance, including the pressed and disabled states.